The request class used by the coin order (recharge) history screen has a generic paging name, but it always targets the coin order history endpoint. That misleads anyone who wants to reuse it for other paged lists. It should carry a name that matches what it actually fetches.

Today CoinOrderHistoryFragment builds a PagedRequest in loadPage with currentPage and PAGE_SIZE. It overrides onSuccess to read "totalPage" from the JSON. PagedRequest's constructor adds the page and pageSize params and then fixes the request address to the show server URL plus ApiPaths.coinOrderHistoryPath. So the class is not a general pager at all: it can only ever hit this one endpoint. Making it truly generic, for example by passing the path in, is one option. But this is its only job, so I would rather rename it to CoinOrderHistoryRequest so the name says what it does.

In this fragment only the import and the anonymous subclass in loadPage have to change. The constructor signature and onSuccess handling stay the same. Other code that still uses PagedRequest needs a look and an update, probably by searching for the old name. Behaviour does not change, so a compile check plus loading one page of history is probably enough to test it.